When a bill is closed, the application project's not-yet-paid amount is never written back. The non-paid and paid amounts update correctly, but the not-paid amount stays stale. Closing a bill should reduce it by the released amount so project balances stay correct.

In both close paths of CloseBillOpPlugin, the code takes each applyproject, subtracts expnonpayamount from the running amounts, and sets nonpayamount, payamount and the not-paid amount on the entity before SaveServiceHelper.save(applyprojectList). The first two use lowercase field keys. The third is set under the key "notPayAmount", which is the camel-case Java variable name and not the field key. The field key is probably all lowercase, like the other two. So the value is either rejected or written to a property that doesn't exist, and the stored not-paid amount never changes, even though the log line after the set reports the new notPayAmount.

The fix is to use "notpayamount" in both places. I'd rather fix the key than rename the local variable or add a lookup, because the other fields already follow the lowercase-key convention. I still need to check that the entity really declares notpayamount and that this key is spelled the same wherever the field is read. A test should close a bill and confirm that the saved applyproject's notpayamount has dropped by expnonpayamount in both branches.